The home screen fragment has several local variables and a parameter with numbered or throwaway names. The event map in the topic click handler is `map1`, the banner entry in `updateNewTag` is `tempBannerListBean1`, and the second parameter of `waterStatusUpdate` is `record1`. The numbers suggest other copies exist when none do, so a reader has to check whether something was duplicated. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same analytics event and keys, the same banner "new" tag handling, and the same water data shown.

In `onTopicClick`, the fragment builds a HashMap from `YouMengEventUtil.getEventBaseMap()` named `map1`. It puts Topic_ID and Topic_Title into it and passes it to `MobclickAgent.onEvent` as "Home_Topic_Recommend". No `map` or `map2` sits beside it, so the suffix tells the reader nothing. `updateNewTag` fetches the banner at the current position into `tempBannerListBean1`. If its isNew is "0", it flips it to "1", then resets the adapter and the current item. That object comes from the adapter's existing list and is edited in place, so nothing about it is temporary. `waterStatusUpdate` takes `record1`. When it is null, the code uses the cached drink info from `WaterDrinkManager` for the user; otherwise it uses the parameter.

The plan is plain renames: `map`, `oldBannerListBean` (matching the `oldBannerListBeans` list it comes from), and `record`. I keep these scopes local and do no wider restructuring. For example, I could fold the null check in `waterStatusUpdate` into a conditional expression, but that goes beyond a naming cleanup and makes the review harder to check at a glance. The same goes for dropping the redundant `currentItem` copy of `position`; I leave it alone.

I need to confirm that each new name does not shadow a field or another local in the same scope. In the anonymous listener, `map` must not collide with anything used just below in the URL building. `record` must not hide a field the method relies on, and `oldBannerListBean` sits next to `oldBannerListBeans` but refers to something different. Renaming a parameter leaves callers untouched because Java passes arguments by position. The neighbouring presenter, adapter, tag manager and banner fragment get the same treatment in the same pass: `params` and `resp`, `width` and `height`, `ownItem`, `detailsIntent`, and `needLogin`.

There is no behaviour to test beyond compiling. I would still confirm by hand that "Home_Topic_Recommend" carries the same two keys, that a banner with isNew "0" becomes "1" and keeps its position, and that a null record still falls back to the cached drink info.